Across the app's screens and adapters, view visibility is set with raw integers, 0 and 8, instead of the named Android constants. Readers must remember the mapping, and comments exist only to explain it. The wanted outcome is visibility code that says what it means at a glance, with the runtime behaviour of every screen left exactly as it is now.

In this file, two places update the search list and then toggle three views from the same `empty` flag. `rvSearch` is shown when the list has items. `tvNoData` and `tvNoDataName` are shown when it is empty. The values passed are the bare literals 0 and 8, and `empty ^ true` stands for `!empty`. A comment is needed to say that 0 is VISIBLE and 8 is GONE. I will swap the literals for `View.VISIBLE` and `View.GONE`. The class already implements `View.OnClickListener`, so `View` is probably already imported here. Those constants are compile-time ints with the same values, so nothing changes at runtime. I am leaving the `empty ^ true` expression and the existing comment alone for now, to keep this step to a pure literal substitution.

The same pattern shows up in many other places: bottom sheets, and adapters that hide the divider on the last row or reset a recycled row. Those files need the same swap. Some adapters currently import only `LayoutInflater` and `ViewGroup`, so they will need `android.view.View` added or they won't compile. Because the behaviour is unchanged, no new test is really needed. A build is the main check. If I add a test, it should confirm that an empty list still hides `rvSearch` and shows both no-data views, and that a non-empty list does the reverse.